The messaging and scoring tests pass on things a user could never do or see. On the chat screen, the send button, the voice button and the message rows only have to exist, not sit inside the window, so a layout that pushes them off screen or collapses them goes unnoticed. A voice message is expected to show no text at all, when it should show at most its length. An invitation counts as read-only even if its text box still shows. The scoring fields are filled without checking that a user could scroll to them. The tests should check what is actually on screen.

Today the chat part of the test sets text on activity_chatting_comment_et, clicks the submit button through click(), ticks the comment checkbox, records on the voice button and then reads the history RecyclerView. Nothing asks whether those views are laid out where a finger could reach them. A click goes to the view directly, so a button placed below the window or given zero height still sends the message. The history check wants the second row to be empty, which accepts a voice bubble with no length. The invitation check looks only at activity_chatting_layout_bottom. On the scoring screen the two EditTexts are filled directly, whatever their position.

What the test lacks is a user's view of the screen. I want one helper, withinWindow, that takes the activity and a view and asserts four things: the view isShown, its height is above zero, its top from getLocationInWindow is at least 0, and its top plus height is no more than the decor view's height. The failure message should print the view, its y, its height and the window height, so a failure says by how much it missed.

The scoring form is probably taller than the window, and a user scrolls to reach the fields. Checking them where they first sit would fail for the wrong reason. A scrolledTo helper fits better: call requestRectangleOnScreen with the view's own bounds and immediate set to true, which asks scrolling parents to bring it into view, settle 100 ms, then run withinWindow and return the view so the setText calls read naturally. I keep the chat screen on plain withinWindow, since its input bar should be visible without any scrolling, and scrolling there would hide the very fault I want to catch. For requestRectangleOnScreen I need the android.graphics.Rect import.

There are edge cases. Ticking the checkbox probably swaps the text input for the voice button, and the new button has no layout until a pass runs, so I settle 100 ms before checking it. I check children 0 and 1 of the history list, which assumes both rows fit in the window after two messages. For the voice row I use allMatch over its texts, each ending in a double quote, which is how a seconds length reads. allMatch is true on an empty list, so a row with no text still passes, and any text that is not a length fails. That is the "at most its length" rule. I put the row texts in the assertion message.

For the invitation I keep assertFalse but make it cover the bottom layout being shown or the comment EditText being shown. Both must then be hidden. The text box may sit outside that bottom layout, so hiding the layout alone probably does not prove the screen is read-only.

The test should pin down that the send and voice controls are reachable, that both history rows are laid out in the window, that a voice row shows nothing but a length, that an invitation hides every input, and that the scoring fields scroll into the window. The other job tests get similar user-visible checks at the same time, such as the unbind label appearing once WeChat is bound and a guest opening a judge's page without being sent to log in. The app code these checks expose still needs a look.